The home screen's pinned-transactions list gets its first ten entries through an opaque helper call, CollectionsKt.C(pager, 10). It is hard to read, and it is unclear that it means "take the first ten". It should use the readable standard way of taking up to ten items, with the same behaviour.

Inside PinSettingsLambda, when pager is not empty, the code builds collectAsLazyPagingItems by calling CollectionsKt.C(pager, 10). From the arguments this probably takes up to the first 10 elements of pager, but the name C says nothing. Anyone reading the list-building code has to guess what it does. The standard extension pager.take(10) states the intent directly. It returns at most ten elements and copes with shorter collections, so a pager with fewer than ten items still yields them all. The isEmpty branch stays as it is and still shows HomeListItems.emptyItem.

Once nothing else in the file uses it, the CollectionsKt import goes away. I should still check that C really is take and not some other slice or chunk helper. A test should cover a pager with more than ten items, exactly ten, and fewer, and check that the rendered rows match the first ten in order. The keying by TransactionKeys.keyOf, or by position when keyOf is null, is unchanged.